The item binding for the "my skill" list stores its four variables (accom info, skill item listener, skill status, skill detail listener) in fields whose names do not match the `m`-prefixed fields the parent binding class uses. The setters, the bind pass and the edit and change-price click handlers all use the unprefixed names. I want the implementation to write and read the same fields the parent class declares. Then the class builds against its parent, the getters return what was set, and the edit and change-price clicks reach the listeners with the current order's skill id and price.

Today each setter (setAccomInfo, setSkillItem, setSkillStatus, setSkillDetail) assigns to an unprefixed field such as this.accomInfo, raises its dirty bit (0x1, 0x2, 0x4, 0x8) and, for most of them, asks for a rebind. executeBindings snapshots the dirty flags, then copies those same unprefixed fields into locals of the same names. The click dispatcher reads this.accomInfo together with this.skillItem for the edit action, or this.skillDetail for the change-price action. It calls the listener only when both values are non-null.

The parent binding class probably declares these variables as mAccomInfo, mSkillItem, mSkillStatus and mSkillDetail, and its getters probably return those. If so, this class either fails to compile or writes to different storage than the getters read. I'll confirm the parent's declarations as part of this work, since the two classes must agree. I'm keeping the parent's prefixed names rather than adding unprefixed duplicates here. A second copy of each field would let the getters and the bindings drift apart, and the prefixed names follow the convention the parent already uses.

Inside executeBindings I'll rename the local snapshots to mAccomInfo, mSkillItem, mSkillStatus and mSkillDetail, still initialised from the fields. Each local shadows its field, but it holds the same value, so nothing changes in behaviour. The real follow-on work is the rest of executeBindings. Any later use of the old local names, such as code that derives accomInfoGameIcon or accomInfoGameName from accomInfo, or anything that reads skillStatus or skillDetail, has to move to the new names or it will not compile. I also need to check the remainder of the file for other direct references to the old field names. In the click handlers I'll keep the locals accomInfo1, skillItem1 and skillDetail1 and only point them at the prefixed fields.

Edge cases stay as they are. Setting skillItem still raises only 0x2, and the note says no view depends on that bit alone. A new listener still takes effect on the next edit click without a rebind, because the handler reads the field at click time. The null guards still drop a click when the listener or accomInfo is missing. Because the handler reads the field on every click rather than a snapshot, a change to accomInfo between bind and click still uses the latest order.

A test should set each variable and check that its getter returns the same object. It should check that an edit click calls editSkill with the order's skill id, and that a change-price click calls changePrice with the order's skill price. It should also check that neither listener is called when accomInfo or the relevant listener is null, and that replacing the skill item listener after binding sends the next edit click to the new listener.